StyleChange's ChineseStringToAscii depends on sun.io.CharToByteConverter. That is an internal JDK class, and newer Java releases no longer ship it, so the class fails to compile or load there. The conversion should keep producing the same GB2312-based output using only standard Java APIs.

Right now ChineseStringToAscii gets a "gb2312" converter from sun.io.CharToByteConverter and calls convertAll on the string's char array. Each resulting byte is then widened to a char in the 0–255 range by masking with 0xff. A two-byte Chinese character therefore becomes two chars. The only problem is where the bytes come from. The sun.io package is internal, and current JDKs have dropped it. The plan is to call String.getBytes("GB2312") and drop the sun.io import. The masking loop and the rest of the method stay as they are. getBytes throws UnsupportedEncodingException, but the call already sits inside the method's try block. Characters that GB2312 cannot map probably come out as the replacement byte, and the old converter may have handled them differently. A test should check that plain ASCII passes through unchanged and that a known Chinese character gives the expected two chars.

The same method is copied in StyleChange_usePrepareStatement, so that copy gets the identical fix and drops its own sun.io import. Other files still need a search for any remaining sun.io usage.